When ECardEditActivity saves successfully, it reports a bare 200 as its activity result code. The card fragment that reads this result has to match the same unnamed number. Across the scanner app, activity result codes and action flags should be named, shared values instead of scattered literals, so that sender and receiver cannot quietly drift apart.

Today, after a successful save, ECardEditActivity calls setResult(200) and then finish(). A comment says the caller receives 200 after a successful save. Nothing ties that literal to whatever the receiver compares against. The receiver is probably ECardFragment. The same pattern runs through the app: 100/101 from EditItemActivity, 300 from SelectAccountActivity, 301–303 for card audit results, and flags 1 and 2 for audit add/edit. I'm replacing each with a named constant owned by either the sending or the receiving side, which here means ECardFragment.RESULT_SAVE. Keeping the constant on the class that interprets the result makes that class the single source of truth.

ECardFragment has to expose RESULT_SAVE with the value 200, and its onActivityResult should compare against it rather than a literal. I still need to check that. The value must stay 200 so behaviour doesn't change, and the stale comment should be reworded. A test should confirm that a successful save still produces that result code and that the fragment still handles it.